When a journey type loads, the step's screen reads the journey content from the shared journey state, but the presenter never stores that content there. The screen then finds nothing, or content left over from earlier. The loaded journey's content should be available to the step that opens next.

Today onJourneyTypeLoaded takes the first entry of the response list. It copies only the resume expiry time, the exit-menu flag and the exit-menu options onto DcsManager, then passes the content straight to journeyView.onJourneySelected. DcsManager already has a journeyData field, and refresh clears it to null when a new session starts. Because nothing here sets it, any screen that reads journeyData from the manager gets null. The fix is to call setJourneyData(content) alongside the other setters, before onJourneySelected runs. Screens are probably opened from that callback and read the manager right away, so the order matters.

Passing the content through intents could also work, but the manager is already where the step reads its state. The empty or null response branch is left as it is, so journeyData stays as refresh left it. A test should check that journeyData holds the first entry before onJourneySelected fires.